RoutePath still assumes strongly typed inputs: a points list declared as GeoPoint and a projection Pair of Double. Around it, the routing code now passes loosely typed lists and values, so this class should accept an untyped points list and read projection results as plain numbers. Its index clamping should also follow the Kotlin helpers the rest of the code uses. Distances, the nearest-point search and bearings must give the same results as today. Out-of-range indices must still clamp to the first or last point and never throw.

Today RoutePath declares points as List<GeoPoint> and takes projectOntoSegment's result as Pair<Double, Double>, relying on auto-unboxing for getFirst and getSecond. Both index helpers clamp with Math.max(0, Math.min(i, bound)). The distance lookup uses size - 1 as the bound. The bearing uses size - 2, so that start + 1 is always a valid point. The surrounding code is moving to untyped values: awaitAllLoader now returns List<Any>, and its jobs take a List<*>. RoutePath should therefore not promise element types that its callers no longer guarantee.

My plan is to make points a raw List, since every access already casts to GeoPoint. I also make projection a raw Pair and unbox each component through Number.doubleValue(). Boxed Doubles then still work, and so does any other Number the projection returns. For clamping I use RangesKt.coerceIn rather than keeping Math.max/min, to match the Kotlin range helpers. Before each GeoUtils call (distance, projectOntoSegment, bearing) I read GeoUtils.sentinel into a local. Its purpose is unclear to me, probably that GeoUtils is touched before those calls. It has no effect on the values computed.

The main edge case is that coerceIn throws IllegalArgumentException when max is below min, while the Math form quietly gives 0. For the distance helper that happens on an empty list, where size - 1 is -1. For the bearing it happens with fewer than two points, where size - 2 is negative. Both methods return 0.0 early on some condition before the clamp. I need to confirm that these guards really cover the empty and single-point cases. Otherwise the new clamp turns a harmless 0 into an exception. The comment that out-of-range indices read the first or last point's distance stays true only if those guards hold.

Tests should pin down several behaviours. Cumulative distances must be unchanged, with entry 0 at 0 and a single point giving total length 0. Negative and too-large indices must clamp to the ends without throwing. Empty and one-point paths must return 0.0 from both helpers. The nearest-segment weight must equal the projection fraction, and the bearing must still skip ahead until the end point is at least 2 units further along the route.